On the change-password screen, ticking the "show password" checkbox should reveal the old, new and repeated passwords as ordinary text that can still be edited. Right now the fields switch to an input type with no text class, so they may behave incorrectly or lose the normal text keyboard. The same problem exists on the registration screen.

In the checkbox's onCheckedChanged handler, the checked branch calls setInputType on loginPasswordEdit, loginRePassword and oldPasswordEdit with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation, so it carries no class bits. The result is an input type that is not a proper text field. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is why hiding works while showing does not. The fix that matches the existing pattern is to OR TYPE_CLASS_TEXT into the visible variation for all three fields. I could switch to a transformation method instead, but that would leave the two branches inconsistent for no gain.

RegisterActivity has the same bare variation on its two fields, so it gets the identical fix. A test should toggle the checkbox on and off and check each field's getInputType against the combined class-and-variation value in both states. It should also confirm the text stays editable.